Every voice clip in the main activity is played by repeating the same two steps inline: release the current player, then create a new one for the clip. There are dozens of copies, and each assumes a previous player exists, so the first clip or a clip after a failed creation can crash. I want one consistent way to switch clips that still keeps only one player alive at a time and works when no previous player exists. The aim is to make the audio handling easier to maintain and to stop it crashing.

Today the activity keeps one MediaPlayer field, suono. Every time a voice line or beep plays, the code calls suono.release() and then assigns MediaPlayer.create(getBaseContext(), R.raw.something) back to suono, usually followed by start() and, for some clips, setupVisualizerFxAndUI() and mVisualizer.setEnabled(true). This pattern appears in inviaemail, voccasuale, comandi, comandi2, chiaman, messaggio, visrisultati and every button listener in onCreate. onCreate is the exception: it calls MediaPlayer.create directly, without releasing anything, because at that point there is probably no previous player.

The weakness is that each release site calls release() on suono without checking it. MediaPlayer.create can return null when a clip cannot be prepared, so one failed creation leaves suono null, and the next clip anywhere would throw on release(). With about forty copies of the same two lines, changing that behaviour means touching every copy, and any new copy could drop the release and leak a player.

I'll put the swap in one private method on the activity. It takes the raw resource id, releases suono only if it is non-null, and returns the newly created player. Each call site becomes a single assignment, suono = nuovosuono(R.raw.x), and then keeps its own start() and visualizer calls. I could have made the helper also assign the field and start playback. But the sites differ in what follows: some set up the visualizer, some set bottone and call aggiorna(), and the one in onCreate must not start. Returning the player and leaving the assignment at the call site keeps the change uniform and the ordering the same. That matters because setupVisualizerFxAndUI reads the audio session of the current suono, so the assignment has to happen before it runs. I'll also route onCreate through the helper so that every creation goes through one place. The null check makes that harmless when suono has not been set yet.

Edge cases: between release() and the assignment, the field briefly points at a released player. That only matters if something else reads suono during that window. The poll in mUpdateTimeTask runs on the handler, presumably on the same thread, so it probably cannot interleave, but that's worth a glance. Adding a null guard on release does not make start() null-safe. If create returns null, the following suono.start() still fails as before. That is a separate problem and I'm not changing it here.

Beyond the call sites, the comment in setupVisualizerFxAndUI says the visualizer must be rebuilt after each MediaPlayer.create. It should now refer to the new helper, and it should say that it's the previous Visualizer being released, so it isn't confused with the player release. The onCreate comment about suono existing before the visualizer setup and the timer poll still holds. I should also check with a search that no direct MediaPlayer.create remains for suono anywhere in the file, since the helper's doc claims every clip goes through it.

A test should check that calling the helper when suono is null does not throw and returns a player for the clip. It should also check that with an existing player, that player is released exactly once before the new one is returned. Playing several clips in a row should leave only the latest player unreleased. In the flows that call setupVisualizerFxAndUI, the visualizer should bind to the new player's session.